The restore coroutine cannot reach `RestoreViewModel.runSafely` in the form it uses. It calls it statically, with the view model first, a suspend block over a coroutine scope, and the continuation last. So the restore step does not get the usual protection. Restore should go through the same guard as other operations, with any error returned as a failure result instead of escaping the restore.

Today `runSafely` takes a suspend block and turns exceptions into `Result.failure(e)`. The restore coroutine body works at the continuation level. It passes the action as an untyped two-argument function (scope plus continuation) and a continuation, and it expects either a value or the suspended marker back. No entry point accepts that shape. Rewriting the state-machine class to call the suspend API directly would touch its label handling, which I want to keep intact. So I add a thin adapter instead. It casts the action to `suspend CoroutineScope.() -> Any?` and runs it inside `coroutineScope`, so the action gets a real scope and child jobs are awaited. It wraps that in the existing `runSafely` and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns the result directly or the suspended marker, with no extra dispatch. A static companion form taking the owner first delegates to it, and `ObservationViewModel` gets the same kind of static entry.

The action parameter is nullable. The cast happens inside the guarded block, so a null action probably surfaces as a failure result rather than a crash. That needs a look. Tests should check three things: a throwing action yields a failure, a suspending action resumes the caller with the wrapped result, and an immediate return comes back without suspension.